ZFlowLayout crashes when a child is added from code, for example with addView(view) and no layout params, or with a plain ViewGroup.LayoutParams. The layout reads margins from its children, so those params end up being the wrong type. Children added from code should work the same as children inflated from XML.

Right now ZFlowLayout only overrides generateLayoutParams(AttributeSet), which returns MarginLayoutParams for XML-inflated children. Measuring and onLayout probably cast each child's params to MarginLayoutParams to read margins. When a child is added with addView(view), ViewGroup falls back to generateDefaultLayoutParams(), and that gives a plain LayoutParams. The cast then throws a ClassCastException. Passing a plain LayoutParams explicitly has the same problem, because the default checkLayoutParams accepts it as it is.

The standard fix is to finish the trio ViewGroup expects. generateDefaultLayoutParams returns a WRAP_CONTENT MarginLayoutParams. checkLayoutParams accepts only MarginLayoutParams instances. generateLayoutParams(LayoutParams) wraps anything else in a MarginLayoutParams. Guarding the cast with instanceof in onLayout would also work, but it would silently drop margins and would have to be repeated in measuring too. A test should add children from code with no params and with plain LayoutParams, then check that measuring and layout don't throw and that margins start at zero.